The post-selection drawers that follow a finished meal selection need to consult the drawer queue's state. Today nothing in the Dagger graph provides that state interface, so consumers cannot be wired by injection. The module should expose it, backed by the same default provider that already handles dismissals.

Right now PostSelectionModule binds only PostSelectionDrawerDismissProducer to DefaultDrawerQueueStateProvider. The new PostSelectionFeatureModule brings in DefaultPostSelectionFeature. Judging by the test, which passes the same DefaultDrawerQueueStateProvider instance twice, that class probably needs both the queue-state view and a dismissal-related view. With no binding for DrawerQueueStateProvider, Hilt would fail at compile time with a missing binding. I'm adding a second @Binds that maps DefaultDrawerQueueStateProvider to DrawerQueueStateProvider. A separate implementation would be the wrong move, because state and dismissal have to go through one queue object. If they split, a dismissal would never advance the state the feature reads.

One thing to check is that DefaultDrawerQueueStateProvider is scoped, or that both interfaces otherwise end up on the same instance. An unscoped @Inject class would give each binding its own copy, which would quietly break the queue. I also need to confirm the two modules' components are compatible, since the feature module installs in ActivityComponent. The test should check that, given one shared provider, dismissing each drawer advances the flow to the next queued route in order.